When another app shares a file:// URI, the check that rejects files inside our own data directory is written out twice, in the media-share resolver and in the share handler. The two copies differ in small ways, such as which exceptions they catch. A null path is also not handled cleanly. Both entry points should reject such shares the same way, from one place.

In ShareIntentMediaResolver, a file-scheme URI is handled by building canonical paths for the app's dataDir and for vCardUri.getPath(). If the shared path starts with dataDir plus File.separator, it returns ScreenType.UNKNOWN. Any Exception also returns UNKNOWN after logging. ShareIntentHandler repeats this logic but catches only IOException. A null getPath() is not checked first: in the resolver, new File(null) throws, and the broad catch quietly turns that into UNKNOWN. I want one shared helper, SharedIntentResolver.isInAppDataDir(File), so the two callers cannot drift apart again. I won't patch each copy separately.

The helper needs to keep the old behaviour: compare canonical paths, use the separator-suffixed prefix so a sibling directory whose name merely begins with the data dir's name is not rejected, and treat a canonicalisation failure as "inside", meaning reject. In the resolver I check for a null path before building the File. Tests should cover a file directly in the data dir, a traversal path like "../" that resolves into it, a sibling-prefix directory, a null path, and an ordinary external file that still reaches key_media_content.